The lottery-record screen, like other screens, hard-codes the backend base address. That makes it impossible to point the app at a different server, such as a local stub in tests. It should build its cookie and page URLs from the app's shared, configurable server address.

Right now LotteryRecordActivity sets the "ticket" cookie, which is read from SHPUtils's "cookie" value, against a fully literal URL for luckyDrawH5/myRecords.h5 with currentPage=1 and pageSize=15. It then loads that same literal in the WebView. Because the host and base path are written into the string, this screen always goes to the one fixed server, whatever anyone configures. I am moving the base out into the shared server setting in CommonConfig. That setting can be overridden by a system property, and tests can also assign it directly. ConnectUtil, MyWebView and the agreement screen read it the same way. The relative path and query stay exactly as they are. I am not adding a per-activity constant, because that would just repeat the problem.

The base value ends with a slash, so the relative part must not start with one. The cookie URL and the loaded URL must also stay identical, or the ticket will not be sent with the request. A test should point SERVER_URL at the stub and check that the WebView loads the stub's myRecords URL with the ticket cookie set for it.